The thread that checks boleto gateways still looks up cancelled registrations by passing the status as a hard-coded "CANCELADO" string literal. The same kind of literal appears in the pix and payment-processing threads. Status and gateway values should come from one shared definition, so a typo or a renamed value cannot quietly stop cancelled boletos from being found.

In verificaBoletosCanceladosAndCancelaRegistrosAutorizados I build a BoletoRegistro filter. It sets _statusBoleto to the literal "CANCELADO", sets status AUTORIZADO and sets the gateway id. Then I call manager.findByOthersFields, ordered by br.data_criacao with a limit of 300. The literal works only while it matches exactly what is stored. Nothing ties it to the Boleto table class, so a drift would just make the query return nothing. The fix is to use the Boleto.CANCELADO constant and import financeiro.persistencia.tables.Boleto. I still need to confirm that the constant holds exactly "CANCELADO" and has the type set_statusBoleto expects, so the query does not change.

I could add a constant local to this thread, but that would only move the duplication. The sibling threads are getting the same treatment: IPixGateway.ASAAS replaces "ASAAS", and IBoletoGateway.GETNET replaces "GETNET" in the cancel guard. A test should check that the filter still selects AUTORIZADO registrations of that gateway with the cancelled status, as before.